The cursor-reading helpers that pull typed values out of a database Cursor by column name sit in a utility package whose name says nothing about what they do. Every repository and DAO that maps query rows into objects reaches into that catch-all package for them. This makes the helpers hard to find and hard to tell apart from the other unrelated utilities. I want them to live under a clear, descriptive name in an I/O-oriented package, and every caller should use the new home. Row-mapping behaviour must not change anywhere.

Right now this repository maps cursor rows into ActivityFormState objects in two loops, both through the static helpers in app.util3.CursorHelpers. The first loop reads id, name, minus_work_days, ignore_gate and not_allowed_on_free_day. It always sets subjectType to ActivitySubjectType.NONE and inverts the prohibition column into allowedOnFreeDay. The second loop reads id and name, then reads other_type once. That single value feeds ActivityPlanMappingsKt.toSubjectType and the loading flag. The logic is fine. The only problem is where the helpers live and what they are called.

I'm moving the helpers to app.io.CursorColumnReader with the same static method names and signatures. That way each call site changes only its import and the class qualifier. I considered keeping a thin forwarding CursorHelpers in app.util3 so callers could migrate slowly. I decided against it because two names for one helper is exactly the confusion I'm trying to remove, and the caller set is finite. Mapping expressions stay exactly as they are. That includes the negation on allowedOnFreeDay and the single read of other_type, so the subject mapping and the flag can't disagree.

The rename touches every importer, not just this file. ActivityRepository uses getStringOrDefault, getLong, getBoolean and getInt. ElneLioRepository uses getDouble and getInt. PlanForObvoRaQuery uses getLongOrNull. So the new class has to carry the full method set with identical semantics. That covers the null-returning long, the default-string behaviour, and whatever getBoolean treats as true. I still need to search the whole project for any remaining reference to app.util3.CursorHelpers, including Kotlin sources, since some mappings live in Kotlin files. After that, the old class can go.

For tests, the compile itself confirms nothing still points at the old class. On behaviour, I'd pin this file's mapping with a cursor fixture. A row with not_allowed_on_free_day set to 1 must give allowedOnFreeDay false, and entries from the first loop must have subjectType NONE. In the second loop, a row with other_type 39 should still be flagged the same way as before. Similar fixtures on the other repositories would catch any drift in default and null handling.